The card-binding code for the second-level "my phone" cards no longer compiles. `DeviceUtils.isLowMagicVersion` is now read as a property and not called as a function. The `findViewById` results are now typed as nullable, so the many direct dereferences on them are rejected. The binders should build again against these APIs, and their current behaviour must stay exactly the same: grade thresholds, icon layout, usage states, the OS style switch and RTL mirroring. A layout that lacks an expected view should still fail loudly rather than quietly skip updates.

Today `CardSecondViewBinder` looks up each view with `view.findViewById` and uses the result directly. It sets visibility, alpha, layout params, text, colours and image resources, and it calls the custom score views' bind methods. The OS-style binder decides which system property to read with `DeviceUtils.isLowMagicVersion()`. Both patterns are now compile errors. The lookup results come back nullable, and the low-version check is a property. Callers elsewhere are making the same switch: `BlurUtil`, `BlurHelper`, `getOsVersion`, the brain-suggest repository and `CardSetNotifyEventManager`. So this file has to follow.

The property change is mechanical: I drop the parentheses in the `osDate` lazy block. For the views I need to choose between `?.` and `!!`. As the code stands, a view missing from the layout throws a null-pointer exception at its first dereference. Switching to `?.` would turn that crash into a silent no-op. For example, the app-update icons might never get hidden, or the usage card could show the empty and data states together. That is a behaviour change I don't want to slip in under a compile fix, so I assert non-null.

I also considered asserting once at each declaration. It reads cleaner, but it moves the point of failure. In the app-update binder, `frame` is only touched when the total is 3 or more. An assertion at the lookup would crash a one-icon card whose layout lacks the frame. Likewise, `overlay` asserted at lookup would throw before `img1` through `img3` are hidden. So I put `!!` at each use site. After the first assertion on a `val`, the later ones are redundant under smart casts, but they are harmless and keep the pattern uniform. `showNoUsage` gets `usageTimeView!!` and `offImage!!` at the call site. Inside it, those parameters are non-null, so its own `offImage.visibility` and `usageTimeView.visibility` lines stay unchanged. Arguments like `scoreView`, `safeStatus`, `batteryStatus` and `phoneStatusView` are passed straight through to the bind methods. Those methods probably accept nullable values, but I should confirm that while compiling. The same goes for the `background` target handed to Glide's `into` in the style-9 branch.

The edge cases must come out identical. The safe icon turns orange at grade 80 and below, and so does a missing grade, which defaults to 0. Battery goes orange at health 79 and below. The system card goes orange at score 90 and below. For app updates, the count text falls back to "0", and every icon and mask is hidden before the early return on a null list. A total of 0, a negative total or a null total shows nothing. Above 3, the counter reads "+" followed by total minus 2, and `getOrNull` guards a list shorter than the total. Usage defaults to enabled when the flag is absent. `yearMonth` still gets a null text when there is no type-2 privacy entry. `osVersion.scaleX` is still mirrored for RTL whether or not a style was applied.

Outside this file, the shown callers are converting as well. `AndroidUtil2` and `AndroidUtil3` add the same `!!` on `findViewById` results, `CemAnalytics` reads `DeviceConfig.magicVersion` as a property, and `CapsuleUtils` reads `isScene` as a property. The remaining files in the module probably need a compile pass to catch leftovers.

For tests, the main check is that the module compiles. Beyond that, I'd pin the boundary values: grade 80 against 81, health 79 against 80, and system score 90 against 91. I'd cover app-update totals of 0, 1, 2, 3 and 7, checking visibility, the "+5" text and the margins. I'd add the disabled-usage path and RTL mirroring. Finally, a test with a layout missing one view should confirm that it still throws at the same point rather than being skipped.